If the player leaves the nine-grid wheel screen while a spin is still going, the spin seems to finish anyway in the background. It may still credit the prize coins and try to pop the result dialog on a screen that is gone. Leaving mid-spin should award nothing and show nothing.

Pressing the nine-wheel go button starts a timed spin. Its end result, the coin credit and the reward dialog, is probably delivered by a callback posted to the main looper or by an animator listener. Nothing stops that work when the activity finishes, so the callback still runs against a dead activity. It writes a coin record for source 502 and tries to show a dialog that can no longer be shown. The fix I want is to cancel the pending spin when the activity is torn down: remove the posted runnables and stop any running animation. The alternative is an isFinishing guard inside the callback. That would still leave the handler holding the activity and would be easy to miss in every branch, so cancelling at the source is cleaner. I still need to check how the spin is scheduled and make sure every delayed step gets cancelled.

The test should open with zero chances, since an earlier test shows go still responds in that state. It then clicks go, finishes the activity, and idles the main looper for six seconds. It should then assert that the coin sum for source 502 is zero and that ShadowDialog has no latest dialog.